In LocationDeleteClickListener, the ID of the location being deleted sits in a local called `str`. Someone reading the delete path has to trace back where that value comes from before they know what is passed to the request. The name should say that it is the location's ID, and the delete behaviour must stay the same.

In onClick, the listener shows the adapter's progress bar and reads the ID of the location at `position`. It builds a fresh Volley queue and clears its cache. It then builds a DeleteLocationRequest with a LocationDeleteResponseListener, a NetworkErrorListener and that ID. Caching is turned off, a retry policy with a zero timeout is set, and the request is queued. The only problem is the local `str`: it says nothing about what it holds. I am renaming it to `locationId`, which matches the `getId()` call it comes from. A comment would be a weaker fix, because the name itself is what a reader meets at the constructor call.

This is a rename of a local variable only. Its single use is the argument to DeleteLocationRequest, so the order of the constructor arguments and all other statements stay exactly as they are. The same cleanup is going into FavoriteRemoveResponseListener, where `str` becomes `result`. No new test is needed. The existing delete flow should still send the same ID, and any check that the request is built with the selected location's ID should still pass.